The menu tab panel and the other in-game dialogs look up their textures and fonts by reaching straight into the host's separate `textures` and `fonts` collections, and not all in the same way: some call `get`, others `getTexture` or `getFont`. The host's asset lookup is being reorganised, so these direct reaches no longer match how the host hands out texture regions and fonts. The menu tab panel should get every texture region and font through the host's current lookup. Its sprites, labels and tab up/down switching must look and behave exactly as they do today.

Right now the menu tab panel builds its sprites from `host.textures.get(...)`, keyed by `TextureName` names. It builds its two labels from `host.fonts.get(...)`, keyed by `DisplaySize` names. The sprites are the backing strip, the toy tab, the tab arrow, and the surrender and request-tie buttons. The labels are "投降" and the tie label with its count. The expand and collapse code reads the same `textures` collection again to swap the arrow between `TabUp` and `TabDown`. The panel treats those two collections as plain maps.

The host now exposes texture regions through `settings` and fonts through `keyValueStore`. The old `textures` and `fonts` fields are probably being retired, or at least are no longer the right entry point. The other dialogs and panels show how scattered the old access was. The file panel and result dialog call `.get` on `textures` and `fonts`. The waiting dialog calls `getTexture` and `getFont` on them. Moving everyone onto `settings.getRegion` and `keyValueStore.getFont` gives one way to ask the host for an asset by name. I'm moving this panel across in the same pass, so nothing is left holding the old fields.

I could keep the old fields alive as thin aliases and leave this class alone. That would keep two paths to the same assets, and the inconsistency would return with the next dialog someone writes. Adding a panel-local helper that wraps the lookup has the same drawback, for little gain: the panel only fetches a handful of assets. The simplest choice is to call the host's new accessors directly at each site. I keep the same string keys, `TextureName.X.name()` and `DisplaySize.Small.name()`, so every sprite resolves to the region it used before.

I also need to check whether `getRegion` and `getFont` behave like the old `get` for a key that isn't present. A map `get` would have returned null, and a null region handed to `Sprite` or `setTextureRegion` fails later and less clearly. If the new accessors throw or return something else on a miss, failures move to panel construction, which is fine, but I want to know which it is. The expand and collapse path matters too. It runs on every toggle, not just once at construction. The lookup there has to be as cheap as before and return the same `TabUp` and `TabDown` regions each time. Positions, touch-area registration, layers and label text all stay as they are.

Beyond this file, the file panel, result dialog and waiting dialog move to the same two accessors. Any further users of `host.textures` or `host.fonts` elsewhere in the project still need a look, so that I can remove the old fields safely rather than leave them half-used. The host's `settings` and `keyValueStore` also have to be ready before the panel is constructed. The panel pulls every asset except `TabUp` in its constructor.

A test should build the menu tab panel against a host whose `settings` and `keyValueStore` hold known regions and fonts. It should then assert that each sprite carries the region registered under its `TextureName` key, and that both labels use the `Small` font. It should also toggle the panel open and closed and check two things: the arrow's region alternates between the `TabUp` and `TabDown` entries, and its y moves between 90 and 5. That pins down the one spot where the lookup runs again after construction.